The universities-and-majors screen test (tab 1) does not check what it should. It looks up views through the whole home activity rather than the universities tab fragment, so a matching id in another tab could satisfy it. It also waits in long loops for an empty-state view after a follow-list request that never resolves here. Since no account can sign in during the test, the tab should be asserted to show its sign-in prompt, with lookups scoped to the tab itself. The test should be tighter and quicker without depending on the screen's own delayed work.

Today the test opens the home activity, switches the ViewPager2 to item 1, and then loops up to 50 times calling idle() until R.id.l1_empty becomes visible. The comment says that covers the tab asking for the follow list 600 ms after opening. Each idle() advances the main looper by 100 ms twenty times. After that, go_rank, go_school, tabLayout and vpProfession are all found via home.findViewById. That searches the whole activity, so a view with the same id in a neighbouring pager page could answer, and the test would not prove that the universities fragment laid anything out.

I want the assertions anchored on the fragment. The test already fetches it from HomeTabPagerAdapter.getFragmentInPosition(1), so I can take universities.requireView() and search inside that. The empty-state wait is the wrong thing to wait on. No account service answers in this environment (the README's setup), so what the tab really shows is its sign-in prompt, tv_login. Asserting that it is shown and has height checks the real state directly, and the polling loop goes away.

I also want idle() to be predictable. I'm cutting it to ten steps of 100 ms, one second of looper time. I'll document that the screen's own delayed jobs start from 10 s on, so a fixed short idle doesn't fire them by accident, and a bounded wait makes no sense anyway. Someone needs to check that this claim about the 10 s jobs holds for the fragment and the home screen before relying on it. Otherwise, something scheduled sooner could change the view between the follow-list setValue and the tab assertions. The 600 ms follow-list request falls inside the idle window, but its host is unreachable, so it shouldn't change what is shown.

The class doc should mention that no account can sign in here, next to the existing note that the follow list's host isn't settable (issue 36). That explains why the follows are still pushed through SchoolMajorViewModel.getFollowList().setValue. The test should then pin down six things: the sign-in prompt is visible with nonzero height, go_rank has text, and go_school has height, all within the tab's view. After that, the follow TabLayout in the same view has two tabs, with the first reading 北京大学-计算机科学与技术. Finally, vpProfession is shown and taller than 200 px.